The education, experience and certificate detail screens mislabel their IDs. The "id" extra, which identifies the record, is stored in a field called resumeId, and the parent resume's "rid" goes into recordId. The class comments also describe the two extras backwards. Names and comments should match what each value is, so nobody sends the wrong ID to the server. What gets requested must stay the same.

Today EducationInfo puts the "id" extra into resumeId and the "rid" extra into recordId. EducationInfoLoadThread then sends owner.resumeId under the "id" key to ServiceClient.loadResumeEducationInfo. The request is therefore correct: the record's own ID goes out as "id". But the field name says "resume", and the class comment says the record is chosen by "rid". Someone following either one could easily "fix" the thread to send the wrong value.

I'll rename the fields to match their contents. educationId gets "id", and resumeId gets "rid". The thread's value and comment then refer to owner.educationId. This is purely a rename: the same extra still reaches the same key. ExperienceInfo and CertificatesInfo have the same mix-up, so they and their load threads change in step. I still need to check for other package-level uses of the old resumeId, probably in the handlers or edit flows, so none of them silently start reading the resume ID. A test should confirm that the value sent as "id" is still the "id" extra.